On the kick-member screen of a group chat, the current user appears in the member list, and tapping her own row ticks it. She could then select herself for removal alongside other members. Her own row should stay unselectable, like the locked rows already are.

Today KickMemberFragment.doItemClick only refuses to toggle members found in mMembers. Every other row flips setSelected on each click, and that includes the signed-in user. I plan to extend the existing guard so it also returns early when the clicked user's id matches YueyunClient.getSelfId(). That keeps the lock in the one place that already decides which rows are inert, which is better than filtering the user out of the adapter. The row still shows but does nothing when tapped, just like the other locked rows. Whether the confirm action also needs its own check probably deserves a look.

In GroupChatActivityTest, the test logged in as 10001 should click both 10003 and her own row 10001. For every row it should assert that isSelected is true only for 10003. The existing push check, which expects exactly one kicked member, then confirms that her own id never reaches the request.